The card adapter for the sports row is hard to read and maintain. Its focus, click and list-update handlers live in private helpers with names like `bindFocus$lambda$0`, `setCards$lambda$1` and `bind$lambda$0`, and they take the adapter as a parameter called `this$0`. Nobody can tell from a stack trace or a search what these helpers do. I want them renamed after what they actually do, with the adapter parameter given a plain name. Focus scaling, preview playback, release scheduling, deferred list updates and click handling must behave exactly as they do now.

The adapter has three kinds of private static helpers that the anonymous listeners and the posted runnable call into. `bindFocus$lambda$0` runs when a card gains or loses focus. On focus it scales the card, looks up the chid and, if there is one and a `player` exists, calls `play` with the texture view and visibility callback. When focus is lost it calls `scheduleRelease` on the player. `setCards$lambda$1` applies a copied card list, but only if it is still the `latestCards` reference, then calls `notifyDataSetChanged`. `setCards` calls it directly or posts it when the RecyclerView is computing layout or scrolling. Each of the two view holder classes has its own `bind$lambda$0` that forwards a click to `onClick`.

The problem is purely naming. The `$lambda$N` suffixes say nothing about intent, the `this$0` parameter reads like a synthetic field rather than a normal argument, and the local `player2` only exists because of how the method happens to be laid out. I plan to rename them: `onCardFocusChange`, `applyCards` and `onCardClick`, with `adapter` replacing `this$0` throughout. Every call site changes with them: the focus listener in `bindFocus`, both branches in `setCards`, and the click listener in each view holder's bind code.

I considered going further and turning the anonymous `View.OnFocusChangeListener` and `View.OnClickListener` classes into lambdas, or folding the helpers into instance methods so the adapter argument disappears. That would be a larger structural change and would touch the `Intrinsics` null checks and the static signatures. I want a rename the reviewer can confirm at a glance, so the methods stay static and keep their parameter order. Both view holders keep a private `onCardClick` of their own. They are separate nested classes, so the identical names do not clash.

A few details need care. In the focus handler, `player2` becomes `player`. An earlier `player` local is declared inside the nested `if (chid != null)` block, and that block has already closed when the release branch declares its own. Java allows the reuse because the scopes do not overlap. The `checkNotNullParameter` calls for the adapter now pass `"adapter"` instead of `"this$0"`, so the parameter name in any null-check failure message changes. Every caller passes `this` or `SportsCardAdapter.this`, so that check should never fail in practice. The other checks, such as `"$root"`, `"$chidOf"`, `"$video"`, `"$onVideoVisible"` and `"$card"`, keep their odd text. I leave them alone to keep this change narrow, though they could get the same treatment later.

Nothing outside this class should reference these private methods. I will still search the project for the old names in case something reaches them reflectively or a ProGuard rule mentions them, and I suspect neither is the case. The existing comments stay accurate. That includes the one explaining that `getItemCount` keeps the old size until the posted notify runs.

Tests should confirm that behavior is unchanged. Focusing a card that has a chid should call `play` on the player with that chid and texture view. Losing focus should call `scheduleRelease`. If `setCards` is called twice while the list is scrolling, only the newer list should be applied, because the older posted `applyCards` sees that `latestCards` no longer matches and returns. Clicking a card in either view holder type should call `onClick` with that card.